While the ruler is in scroll mode, tapping where the time bubble last sat still counts as a hit on it and opens the time picker. Taps should only hit the bubble when it is actually drawn there. Otherwise a stray tap opens an unwanted dialog.

Right now hitTheTimeOval only checks whether the touch point falls inside timeOvalBounds. Those bounds are written only during the static draw. The comment says that in scroll mode they keep whatever the last static draw stored. So while isSelectorScroll is true, the stored rectangle is stale. The bubble is no longer at that spot, but a tap there still passes the hit test and goes down the oval-tap path.

I'd rather not reset or recompute timeOvalBounds from the scroll-mode drawing, because those bounds are meant to describe only the static oval. The simplest fix is to make hitTheTimeOval return false whenever isSelectorScroll is set. I'll also update the comment to say taps are not tested against the stale bounds. In static mode the behaviour is unchanged.

A test should tap the old bubble position during scroll mode and check that no picker opens. It should also check that a tap on the bubble in static mode still opens SelectedByTimeDialog.